In InvestmentDetails, capitalGain and capitalGainFromPreviousValuePercentage are serialized under the JSON names of two other fields in the class. The names collide, so the class cannot be mapped cleanly to and from JSON. Each field should have its own distinct JSON key.

Right now capitalGain is annotated with @SerializedName("capitalGainFromPreviousValue") and capitalGainFromPreviousValuePercentage with @SerializedName("capitalGainPercentage"). The class comment says these reuse the JSON names of the two fields above, which include capitalGainPercentage. So the class declares two fields per JSON key. Gson usually refuses a class that declares the same JSON name more than once. Even if it didn't, one value would overwrite the other, and the paired fields could never hold separate values.

I could mark the extra fields transient, or map them as alternate names. Either way they would be dropped on output or merged on input. Instead I will give each field a serialized name equal to its own field name, "capitalGain" and "capitalGainFromPreviousValuePercentage". That keeps all four values independent. I will also rewrite the comment, and it will still say these fields have no fluent setters. I should check that the API spec or clients expect these keys, and that equals, hashCode and toString already cover the fields.

A test should set all four values, serialize the object, and check that four distinct keys come out. It should then deserialize that JSON and confirm each field round-trips on its own.